The Koin factory classes for the paged lists name their invoke parameters p1 and p2. That says nothing about what each argument is and makes them harder to read and keep up. Give the scope and the lookup parameters descriptive names across all of these definitions, and keep their behaviour exactly as it is.

Each of these Function2<Scope, ParametersHolder, …> classes overrides invoke(p1, p2). It resolves its dependencies with p1.get and never reads p2. In this file the factory builds OperatorsFactory from GetPagedOperatorsUseCase and GetStaticBannersUseCase, both taken from the scope. The opaque names are the whole problem: whoever reads it has to work out that p1 is the Koin scope and p2 is the ParametersHolder. I'll rename them to scope and params and update each get call to match. The odd class names, such as the Closure32x21 suffix, are unclear, but I'm leaving them alone so that module registrations that refer to them still resolve.

Kotlin warns when an overriding function renames its parameters, and callers might pass named arguments. Koin probably calls these positionally, but that still needs checking. The same rename applies to every sibling factory, including the internal ones. Behaviour doesn't change, so the existing resolution tests should still pass. A useful check is that this factory still fails to resolve when either use case is missing from the scope.